Fragments build their view bindings through an in-house delegate helper, `ViewBindingDelegates` plus a separate `viewBindingOf`, instead of the library delegate. The goal is one consistent way to declare fragment bindings across the app, so the custom helper can eventually be dropped without changing how any screen behaves.

Right now `SexualityFragment` declares its binding with `ViewBindingDelegates.viewBinding(this, ViewBinder())`, passing the fragment in by hand. Sibling fragments do the same thing in different ways. `ZalnoZoFragment` uses the same helper, and `RelationshipStatusFragment` uses `viewBindingOf` with a lambda. The library's `by.kirich1409.viewbindingdelegate.viewBinding` is an extension on Fragment, so the explicit `this` argument goes away and the call shrinks to `viewBinding(ViewBinder())`. I'm keeping the existing `ViewBinder` object rather than rewriting it as an inline `bind(requireView())` lambda. That keeps the change mechanical, and it assumes the library overload accepts whatever type `ViewBinder` is, which I still need to confirm.

The binding should still only be touched while the view exists. The library clears it on view destruction, which I should check matches what the old helper did. Other fragments using either in-house entry point need the same swap before the helper can be deleted. A quick test should open this screen, rotate it, and navigate back to confirm the binding resolves and nothing leaks or crashes after `onDestroyView`.